ImageQualityException is thrown for failures that have nothing to do with image quality, such as a missing response body, a page without a token, or an unknown error. The failure should carry a neutral, general-purpose name so the code and catch sites read honestly.

In LiveSessionSocketListener, a null quality from the socket builds an ImageQualityException with "画質を取得できません" only so that its message can be shown through ToastWrapper.Logger. The previous bitrate stays and the player is still built. The same type is used elsewhere for failures that have nothing to do with quality: DmcSessionStartCallback throws it for a null response body, MyListTokenCallback passes it to emitter.onError when the page or token is missing, and PopupManager throws it as "不明なエラーです" and then checks for it with instanceof to send AppStateManager.Stop. The name misleads readers at every one of these sites. I am replacing it with a general GenericException in app.failure rather than adding one type per case, because no caller tells these failures apart.

Each import and constructor call has to switch. The instanceof check in PopupManager also has to switch, or the Stop branch would quietly stop firing. Other references probably exist in files I have not checked yet, so I need to search the whole project. A test should pin down that PopupManager still sends Stop on its fallback path, and that the toast message text stays the same.